The shared helper class p_2 carries one-line wrappers that only forward to Kotlin's Intrinsics (null checks, equality, uninitialized-property errors) plus a coroutine-context combiner. Callers read as cryptic calls like p_2.z or p_2.k, which hides what they do. The class should keep only its own Compose-value, language-context and language-screen code, with callers calling the Kotlin runtime directly.

Right now p_2 exposes z and checkNotNullParameter, which both forward to Intrinsics.checkNotNullParameter. It also has y for checkNotNullExpressionValue, k for areEqual, J0 for throwUninitializedPropertyAccessException, and p0, which wraps first.plus(second) in an m7.i_2. Every call site, such as GetStartedActivity, LanguageListContent and LanguageScaffoldContent, goes through these short names. So a reader has to jump into p_2 to learn that k is plain equality. I will delete the wrappers, the now-unused CoroutineContext and Intrinsics imports, and the class doc's mention of null and equality checks. I am not renaming them, because they add nothing over the runtime calls. Behaviour stays identical because each wrapper other than p0 is a direct delegation.

Every caller has to change in the same step or the build breaks. Kotlin-helper uses elsewhere follow the same cleanup: u_2.a becomes Reflection.getOrCreateKotlinClass, t7.i_2 becomes Lambda, and j7.o_2.a becomes Unit.INSTANCE. p0 is the one wrapper that does more than forward, so its callers still need a look to keep the m7.i_2 wrapping. After that, a compile of the whole project is the real check. The existing tests for the language screen, especially the selected-item equality, should pass unchanged.